The guest-invite fragment leans on opaque, oddly named static helpers in the androidx.appcompat and androidx.constraintlayout.core packages. They handle three things: checking a contact name against a disallowed-character pattern, getting display metrics for positioning the toolbar title, and obtaining the activity-scoped SharedProfileViewModel. Nobody can tell what these calls do without digging, and they tie app logic to unclear, non-public entry points. The same calls appear in other fragments too. They should be replaced with clear, standard equivalents. Name validation, title placement and sharing the view model across fragments must behave exactly as they do now.

Right now the name check builds lNameRegxPttrn as "[^a-zA-Z ]". It accepts contactName only if the name is non-empty, longer than two characters, and androidx.appcompat.a.q(pattern, name) is false. From the surrounding comment, that helper probably reports whether any character outside letters and spaces is present. The toolbar code gets its DisplayMetrics from androidx.appcompat.a.e(windowManager), then calls getMetrics on the default display and uses widthPixels / 8 as the start margin. The shared view model comes from androidx.constraintlayout.core.a.c(activity, SharedProfileViewModel::class.java). The names say nothing, so each call site has to be trusted blindly.

I'm replacing each helper with something readable. For the regex, Kotlin's Regex(pattern).containsMatchIn(name) states the "contains a disallowed character" intent directly. I'm choosing it over matches(), which would require a full-string match and flip the logic. For the metrics, a project-level Utility.displayMetrics(windowManager) keeps one shared place that the other fragments can also call. The later getMetrics call still fills it in, so the margin math is untouched. For the view model, ViewModelProvider(requireActivity()).get(...) is the standard activity-scoped lookup, so all fragments get the same instance. The existing null check on activity still throws "Invalid Activity" first. That makes requireActivity() redundant but harmless. I'll add the ViewModelProvider import. Utility is already imported here, and the other fragments need matching imports.

Edge cases for the name check are two-character names like "Al" and hyphenated ones like "Ann-Marie". Both must still be refused, and a plain three-letter name with spaces must pass. A test should pin those cases down. A second test should confirm that the shared view model obtained here is the same instance another fragment on the same activity receives.